In CreateHuoDongActivity_B, onActivityResult compares against bare numbers: -1 for a successful result and 9 for the multi-image picker. Comments have to explain what those numbers mean, and they can drift out of step with the real constants. The checks should use named values so the intent is readable and stays correct.

Today onActivityResult only acts when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Inside the switch, PIC_FROM_CAMERA is already used by name, but the picker branch is case 9, and a comment says that equals MSG_BOTTOM_ADD_PICS. Both comments exist partly to decode the literals. If MSG_BOTTOM_ADD_PICS were ever renumbered, the case 9 branch would silently stop handling the picker result. The same cleanup is happening in other activities and fragments, so I want this one to match them.

The activity is a subclass of MyBaseActivity, so I expect RESULT_OK to resolve without an import. I still need to confirm that. MSG_BOTTOM_ADD_PICS must be a compile-time constant to be allowed as a case label, and I should check that it really is 9 and is the code the picker is launched with. Behaviour should not change: cancelled results are still ignored and the empty-state views stay as they are. I will shorten the comments so they no longer describe the numbers. A useful test is that picked images from the picker still reach the RESULT_PICS_ARRAY handling, and that a cancelled result leaves the views untouched.